The routine-patrol tests don't behave the way a penilik actually uses the app. When a penilik has no road layers downloaded, the routine map opens with an offline hint dialog, and the tests ignore it. They also press buttons by calling click handlers directly, so a button hidden under a dialog still "works" in the test. That means the suites can pass while a real user would be blocked. The tests should get past the hint the way a user does, and press every button the way a user would.

Today the routine tests log in as penilik@example.com, open the routine map and start using its controls straight away: btn_routine_start_pause, btn_routine_selesai, fab_camera, ib_done_recording, btn_save, vg_routine_detail_container, ib_up_navigation, btn_add_media, ib_remove, the row in rv_home_assign, and the positive buttons of the AlertDialogs pulled from ShadowAlertDialog. Every one of these is pressed with View.performClick(). That call runs the click listener no matter what is drawn above the view. A dialog sitting over the map never gets in the way, so the tests can't tell whether a person could actually reach that button.

The screen has a real obstacle here. A penilik with no road layers downloaded gets an offline hint on the routine map. The hint has a "Jangan tampilkan lagi" choice and a "Tutup" button. The tests never download layers, so the hint should appear in every one of them. It goes unnoticed only because performClick reaches through it. I want the tests to close the hint the way a user does: tick "don't show again", then close. Then the map is really in front when the patrol starts.

The hint appears in two entry paths. One is the helper that logs in and calls app.openRoutineMap. The other is the test that reaches the map through openRoutineFromList, by tapping the routine row under "Rutin". I'll add one small private helper that clicks the two texts through app.clickText and call it at both places, right after the map opens. I considered suppressing the hint up front, for example by seeding the preference behind "don't show again" before login. That would leave the user-visible path untested, and it would tie the test to a storage detail. Pressing the dialog's own buttons keeps the tests at the user's level. In the list-based test the helper runs before the test waits for "Jl. Jend. Gatot Subroto". That ordering probably needs checking, because the hint might appear only once the map fragment is attached. app.clickText presumably waits for or finds the text, but I still need to look at how it handles text that isn't there yet.

Closing the hint only helps if the presses themselves respect what is on screen, so every performClick becomes app.tap(view). I expect app.tap to go through a path closer to a real touch, one that fails or does nothing when the view isn't reachable. Its exact behaviour still needs a look in the app helper. The same reasoning covers the refusal dialog in the offline test, which calls refusal.dismiss() directly. A user would press the dialog's button, so that becomes a tap on BUTTON_POSITIVE. This assumes the refusal dialog has a positive button, which I need to confirm in the layout or builder that produces it.

Some edge cases. The start dialog's EditText is still filled with setText before the positive button is tapped. Typing isn't the point here, and setText leaves the same value in the field. The sequence in the finish step stays the same: tap btn_routine_selesai, tap the confirm dialog's positive button, idle, then tap start/pause, which now reads btn_send. Tapping a button inside a list item, such as btn_add_media or ib_remove, relies on getChildAt(0) having been laid out. The existing waits on itemCount and on getChildAt(0) != null already guard that.

What the tests should pin down stays the same: the routine starts with the right linkid, pausing logs no points, continuing adds polylines, finishing sets status 2, the offline queue holds one routine and one finish, and the camera and finding flows work. The difference is that each assertion now follows interactions a user could actually perform, with the offline hint closed first.